For an assessed course-and-test item (types 11 and 13, with checkAssessment set to 1), the header's first line should tell learners how many study hours the item requires, shown beside the hours they have earned. It shows attendance instead, so learners cannot see how far they are from completing the assessment.

In HomeworkDialogManager, item types "11" and "13" with checkAssessment equal to 1 get two header lines. The second line is the hours earned, built from the exam_hour string with userNumTimes. By the existing comment, the first line shows attendance, but the item's own requirement, the assess value, is the number the learner actually needs to see. Any other checkAssessment value shows only the earned hours in tvTest and hides tvTestPeriod, and that branch should keep working the same way. I'll fill the first line from the item's assess value under a "考核要求：N学时" label. The field is already on the item, so this needs no new request. I'll also update the comment so it describes the required hours.

The test in CourseAndTestActivityTest sets up a stored course with itemId 505 and an item of type "11" with checkAssessment 1 and assess "3". It opens the activity, waits until the adapter holds two entries, and then asserts that both "考核要求：3学时" and "已获学时：0" are on screen. That pins down the new wording and that the earned-hours line is still there. A missing or empty assess value probably needs a sensible fallback, and I still need to check that.